On the profile screen, the "show all" action on the ratings/votes block does nothing. Tapping it should open a full, scrollable list of the releases that profile has rated, with each rating. On your own profile it should also let you take a vote back or move a release to another list. Right now the preview block is a dead end.

Today ProfileFragment overrides showVotesAll() with an empty body. Next to it, a comment says the "show all" lists for comments, videos, votes and statistics have no screen yet, and neither does the social-links editor. So the click reaches the fragment and nothing happens. A votes list screen now exists: a fragment with its presenter, UI logic and Epoxy controller. It takes a profile id and an own-profile flag through a newInstance factory. It sorts, pages and shows owner-only controls. What remains is to wire the profile screen to it.

I'll have showVotesAll() call navigation.navigateTo with ProfileSyvaVexFragment.newInstance, passing presenter.uiLogic.profileId and presenter.uiLogic.isOwnProfile from the profile's own state. I pass these values instead of having the new screen fetch them again because the profile presenter already knows whose profile this is. The flag decides whether the rows offer vote removal and list moves. It has to come from the profile screen, or a visitor could be shown the owner's controls. The comment should then drop votes and keep comments, videos, statistics and the social-links editor as still missing. A test should check that "show all" on votes opens the list with the right id. It should also check that the owner-only controls appear only on your own profile.